The resource monitor's polling loop can end up running more than once at the same time. If `addWork()` is called again while a tick is already pending, such as on a restart or after a config update, a second chain of polling starts, and captures repeat at a growing rate. Each monitor should have at most one pending polling tick at any moment, on both the worker-thread path and the main-thread path.

Right now `addWork()` either schedules `mPollingTaskRunnable` on `mScheduledExecutorService` with delay `getTaskThreshold()`, or posts it to `mMainHandler` with `postDelayed`. It never looks at whether a tick is already queued. The runnable probably calls `addWork()` again to re-arm itself. So any outside call while a tick is pending adds a second self-sustaining chain, and from then on every tick fires twice as often. The fix is to drop any pending tick before arming a new one. On the handler path, `removeCallbacks(mPollingTaskRunnable)` before `postDelayed` does that. The executor hands back nothing I can remove by runnable, so I keep the `ScheduledFuture` returned by `schedule` in a field and `cancel(false)` it first. Passing false means a tick that is already running finishes instead of being interrupted. That matters because that running tick is usually the caller re-arming itself, and cancelling its own running future is harmless. I make `addWork()` synchronized because it can be called from the executor thread and from outside at the same moment, and the read-cancel-assign on the future field has to be atomic. It is worth checking whether a stop path should also cancel the stored future. A test should call `addWork()` twice in a row and assert that only one tick fires per threshold interval, on both paths.